The frost bar overlay's render handler computes the local player's x, y and z position every frame, but nothing in the method uses them. The unused locals should go, leaving rendering behaviour unchanged, so the code is clearer and the method does less work.

In the render method, world, x, y and z start as null or 0. When the local player from Minecraft.m_91087_().f_91074_ is non-null, world is set to entity.f_19853_ and the three coordinates are read through m_20185_, m_20186_ and m_20189_. Of these, only world is passed on to the procedures later in the method, along with entity. The coordinates go nowhere, so they are dead stores, probably left over from a procedure template. I'm removing them along with their getter calls, and trimming the comment so it talks only about world staying null.

The null-player case works as before: world stays null and entity is still passed on unchecked. I'll keep that as it is and not add a guard, because this change is only cleanup. The same kind of unused locals exist elsewhere, such as generation in FroslogTreeGenerationProcedure and found in SnowingParticlesProcedure, and I'm cleaning those up at the same time. I see no test to write beyond checking that it compiles and that the overlay still renders the same.